Three test places each type an email and password into the sign-in screen and press the log-in button. These are StandInApp's full sign-in, a private helper in LoginActivityTest, and a helper in AccountInfoBiActivityTest. Each keeps its own copy of the same three steps. If the screen's field or button ids change, every copy has to be fixed separately. The tests should share one way to fill in and submit the form without doing anything more.

Today StandInApp.signIn sets R.id.email and R.id.password on a freshly built LoginActivity and clicks R.id.id_login_btn. It then waits for the agreement dialog, accepts it, and waits for main to start. LoginActivityTest has a private signIn(activity, user, password) that does only the typing and the click. It needs that narrower step because its callers check format and length errors, the no-network message, and refused logins. Only one of its callers goes on to reach the dialog. AccountInfoBiActivityTest does the same three steps inline after pre-accepting the agreement.

I want a public static submit(LoginActivity, user, password) on StandInApp that does just the fill-in-and-click. StandInApp.signIn should call it, and the two test classes should call it in place of their copies. I can't reuse signIn itself because it builds its own activity and blocks on the dialog, which would hang the error-path tests. The private helper in LoginActivityTest goes away, and its TextView import stays in use by the text helper. Behaviour must stay identical, so the existing tests are the check: the error texts, the refused-login messages and the main-start waits should still pass unchanged.